The most-referred adapter base class fails to compile against the legacy drag-and-drop and view holder contracts it uses. The type checks on its inner view holders are rejected, and the dragging callback override no longer matches its parent's signature. It needs to build again without changing how rows bind or drag.

Right now onBindViewHolder uses plain `is HeaderSimpleViewHolder` and `is BaseReferredItemViewHolder` checks. Those are inner classes of the generic BaseMostReferredAdapter<T>, so a bare reference needs the outer type argument, and the compiler won't accept it in an `is` check. Qualifying them as BaseMostReferredAdapter<*>.HeaderSimpleViewHolder and BaseMostReferredAdapter<*>.BaseReferredItemViewHolder fixes it. The star projection fits because only the holder's kind matters here. bind still gets headerAction() values and the cast getRowItem(positioin).item as RecentType, as before. Also, onRowDragging probably overrides a callback that now declares a nullable RecyclerView.ViewHolder, so the override parameter has to become nullable or it won't be an override. The body is empty, so null is harmless.

The same nullable ViewHolder move shows up in the transfer destination fragment's isMovableViewHolder. There, an `is` check already yields false for null. Any other implementers of that drag callback probably need the same signature change, and I still have to check them. A test should bind a header row and an item row and confirm each holder gets its bind call. Calling onRowDragging with null should not throw.